The serializer code for Link and similar response models calls opaque helpers: km.d_2 for list serializers and a one-argument s(desc) on the encoder for the "encode default" check. It should use the standard kotlinx.serialization API so that it reads clearly, checks each element on its own, and builds against the public library.

Right now Link.serializers builds the list serializer for split with new km.d_2(LinkWatchInfo.$serializer.INSTANCE, 0). What that class does, and what the trailing 0 means, is unclear. The serialize path decides whether to write mainWatch and split by calling output.s(desc). That check takes only the descriptor, so it cannot tell element 0 from element 1. The intent is plainly kotlinx's per-element decision, shouldEncodeElementDefault(desc, index). I'll replace the list serializer with kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. I'll replace each s(desc) with shouldEncodeElementDefault(desc, 0) for mainWatch and shouldEncodeElementDefault(desc, 1) for split. The index must match the element position the code then encodes.

The same pattern appears in LineSegment, MyWatchResp, PkResponse, SaleOrderListResp and NewsResp, so they change together. NewsResp's typeParametersSerializers also returns an opaque field, d0.b_2.u_2. It should return EMPTY_SERIALIZER_ARRAY instead. The comments still mention s(desc) and probably need updating. A test should pin down two things. First, a Link whose fields are null leaves both keys out by default and writes them as null when encodeDefaults is on. Second, a split list round-trips.